The participant info dialog on the map screen is built with dialog-builder calls named by single letters (a, b, c, d, e), the same letter meaning different things depending on its argument. Nobody can tell which button gets which label, which callback fires where, or when the dialog is shown, so reviewing or changing the special-user buttons is guesswork. The other dialogs in the app need the same treatment. Rewrite them against the dialog library's readable builder API, with the same labels, cancelability and actions as today, so the code can be maintained.

When the participant info request succeeds, the callback builds a MaterialDialog.Builder titled with the runner's name and dorsal, with the race status text as its body. Special users, as decided by Utility.isSpecialUser, get a cancelable dialog with a "LOC" button that calls moveTo, a "MAS" button that calls moveToMas, and a "Relanzar" button. Everyone else gets a non-cancelable dialog with a single aceptar button. For them, if the participant's route is already drawn, a second dialog says "Ruta activa"; otherwise the route is drawn. Each branch sets routeBuilder and callback, and the callback is attached once, just before the dialog is shown.

The difficulty is that every builder call is a bare letter, and the letters are overloaded by argument type. a takes a title string, a cancelable boolean, or the positive callback. b takes content or the negative callback. c with a string is the positive label but with a callback it is the neutral handler. d with a string is the neutral label, d with a resource id is the positive label, and d with no arguments shows the dialog. e is the negative label. That is why the code is hard to read, and it is why I cannot rename by letter. I have to work out each call from its argument type and where it sits.

So I am replacing each call with the library's real name, one at a time, and leaving the order of calls and all arguments alone. I am not moving to a different dialog API, and I am not restructuring the branches. The routeBuilder and callback pattern stays, because builder.positiveText returns the same builder, so attaching with onPositive on routeBuilder and then calling builder.show still attaches the handler first. Once names like onNeutral and onPositive replace the letters, a reviewer can check the mapping directly. That is easier than judging a mapping and a refactor together.

The inner "Ruta activa" dialog needs a careful look. Read literally, it gets a positive ok label, a negative "VER" label, and its handler is registered through the call that means onNeutral, with no neutral label set. I am keeping that pairing exactly as it is now, so the rename changes no behavior. After the rename it is easy to see, and whether "VER" actually reaches that handler still needs checking on its own. The same care applies in the special-user branch: "LOC" goes with onNegative and "MAS" with onNeutral, and those pairings have to come through unchanged.

This has to happen together across the other dialog users, or the build will not compile against the readable API. ParticipantDialogs builds through an unclearly named builder type and a one-method callback; those become MaterialDialog.Builder and MaterialDialog.ButtonCallback with onClick. PerfilActivity's confirm and photo dialogs and EntrenoActivity's drive account dialog need the same work, including customView in EntrenoActivity. Other places that build dialogs probably need it too, and each one has to be worked out from its argument types in the same way. Imports that name the builder by a bare letter should point at MaterialDialog.

The compiler checks the method names but not the semantics, because a wrong choice between positiveText and neutralText still compiles. So a test, or a scripted manual check, should open the info dialog twice, once as a special user and once as a regular user. For the special user it should confirm that the dialog is cancelable, that "LOC" triggers moveTo, that "MAS" triggers moveToMas, and that "Relanzar" runs the route callback. For the regular user it should confirm that the dialog cannot be dismissed by tapping outside it, and that aceptar either shows "Ruta activa" when that modality's route is the active overlay or draws the route otherwise.